Disk I/O statistics are empty on current Linux kernels. Newer kernels append extra per-device fields to /proc/diskstats, and those lines are currently skipped. Per-device sectors read and written should be reported again on these kernels, while older kernels keep working.

Right now `diskStatPattern` describes exactly 14 whitespace-separated fields: major, minor, device name, then eleven counters. Group 2 captures sectors read and group 3 captures sectors written. The Javadoc says lines with any other field count are ignored, so the pattern is probably applied as a full-line match. Kernel 4.18 added four discard counters, giving 18 fields, and kernel 5.5 added two flush counters, giving 20. Every device line on those kernels therefore fails to match, and the monitor quietly returns no devices.

I'll keep the 14-field prefix as it is, so the device name and sector groups stay at the same positions. After it I'll add an optional non-capturing tail of either exactly four or exactly six more numbers. I could simply allow any number of trailing numbers, but that would accept shapes the kernel never emits, such as 16 fields. I'd rather keep the documented rule of reading only the known layouts and update the Javadoc to say so. Tests should cover 14-, 18- and 20-field lines, check that group 2 and group 3 still return the correct sectors, and check that 15- or 16-field lines are still rejected.